The provider factories, such as the ranking repository factory, depend on an interface and helper with unclear names (`so.e_2`, `so.i_2.f`). That makes the wiring hard to read and maintain. They should use Dagger's standard factory interface and its null check for provides methods, with the same behaviour.

Right now `ProviderRankingRepositoryFactory` implements `e_2<RankingRepository>`. Its static `provideRankingRepository` passes `bindTaskDetailsProvider(repository)` through `i_2.f` before returning it. Every sibling factory in `app.injection` and the API module follows the same pattern: clock, cache, the three URL strings, dialog builder, and the rest. The names `e_2` and `i_2` are unclear. `i_2.f` is probably a guard that rejects a null from a module method, and `e_2` is probably a provider-style interface. I'll confirm both before swapping them.

The plan is to implement `dagger.internal.Factory` and wrap each module call in `Preconditions.checkNotNullFromProvides`. That keeps each method body a single expression and changes nothing else. I could wrap the calls in a local helper, but that would just move the opacity somewhere else. Dagger's own types say what they mean. The type argument `c_2` on the time-zone factory stays as it is. All the remaining factories need the same edit, and Dagger must be on the compile classpath, which still needs a check. A test should pin two things: each factory returns the module's object unchanged, and a null from the module throws `NullPointerException`.